The test driver only sees the top activity and, at most, the most recent dialog. Popup menus and other popups over the screen can't be clicked by text or id. Back always goes to the activity, even when a dialog or popup is showing, so it can close the wrong thing. The printed screen description and the PNG screenshot leave out whatever sits on top. Clicks also go through on views that are hidden or disabled, so tests pass on taps no finger could make. The driver should behave like a user looking at the real screen.

Today `click(String)` searches the top activity's decor view. If nothing matches, it falls back to `ShadowDialog.getLatestDialog()`, but only when that dialog is showing. `click(int)` does the same with `findViewById`. That reaches one dialog, the latest, and never reaches a `PopupWindow`, because a popup is not a `Dialog`. `back()` dispatches the key pair to the activity, so a showing dialog or popup never gets the key first. `describe()` walks only the activity's texts, and `screenshot` draws only the activity's decor view. The step runner prints `describe()` after each step and writes the PNG, so anything floating on top is invisible in its output too.

The root issue is that the driver has no idea which windows are stacked over the activity. Asking a dialog shadow for "the latest dialog" is narrow: it misses popups and anything stacked. I'd rather ask the window manager itself. `WindowManagerGlobal.getInstance().getWindowViews()` lists every root view in order. Taking the shown ones after the top activity's decor gives dialogs and popups alike, lowest first. A single helper, `windowsOver()`, can then feed click, back, describe and screenshot.

There are some edge cases. If the activity's decor isn't in that list, `indexOf` returns -1, so the loop starts at 0 and the `i > 0` guard yields an empty list. In that case everything falls back to the activity alone. Searches go to the activity first, then from the topmost window over it down. Back goes to the topmost window's root view, or the activity's decor when nothing is over it. For describe, I mark each extra window as popup or dialog by its layout type, since popups are sub-window types. For the screenshot I need to place each window as the window manager would. That means applying its gravity and x/y within the bitmap's bounds, and painting the dim first when `FLAG_DIM_BEHIND` is set, using `dimAmount`. Hidden windows are skipped because only shown ones enter the list.

`click(View)` should refuse what a finger can't press. `performClick` fires the listener whether the view is shown or enabled, so tests could tap a disabled button and pass. I'll move the shown check out of `click(int)` into `click(View)` and add an enabled check there. `click(int)` keeps searching windows while the found view is null or hidden, and only throws "no view" when nothing is found at all. The error names the view by its resource entry name when it has an id, by its quoted text for a `TextView`, and otherwise by `toString()`. A generated id that isn't a resource might make `getResourceEntryName` throw, so that probably needs watching.

The step runner's doc comment needs updating to match. Back now goes to a dialog or popup if one shows, and the printed screen lists dialogs and popups after the activity's texts. Any existing scripts that relied on clicking disabled views will now fail loudly. I should check that failure is wanted in each case rather than paper over it.

Tests should pin down several behaviours:
- clicking a menu item by text inside a popup;
- clicking by id inside a dialog when the activity has a hidden view with the same id;
- back dismissing the popup while the activity stays;
- describe listing "[popup]" or "[dialog]" followed by their texts;
- clicking a disabled button raising the "is disabled" error.

A screenshot with a dimmed dialog is worth a look by eye rather than an exact-pixel assertion.